The BrivaRo activation view model still targets the old UI component and core APIs. It uses the AppAlertDialog state and the AppIcons icon for its error dialog, setter-style use-case calls, and a getter for the IO dispatcher. Those APIs are being replaced across the app by the OcmAlertDialog component, property-style use-case inputs and a dispatcher property. The view model needs to move to the current APIs so the feature keeps compiling alongside the other screens. The error dialog should keep showing the same title, message and confirm button text.

Right now ActivateBrivaRoViewModel holds an optional AppAlertDialog.AlertDialogState in its ViewState. On an error Resource it builds an AppAlertDialog.DefaultAlertDialogState with a title, a message, a positiveButtonText and an AppIcons.alert icon. It passes the source to the use case through setBrivaRoId(sourceFlow) and moves the upstream onto dispatchers.getIoDispatcher(). The rest of the codebase is moving to OcmAlertDialog, with its OcmAlertDialogState type and title/text/confirmButton/dismissButton fields. It is also moving to property-style inputs on use cases and to an ioDispatcher property. This file has to follow along or it won't compile.

The mapping is mostly direct. The message becomes text, the positive button becomes confirmButton, and I set dismissButton to null so the dialog keeps a single button as before. OcmAlertDialog's default state has no icon field, so I drop the AppIcons.alert argument and its import. That is a small visible difference I accept. The sheet composable that reads dialogState has to switch to OcmAlertDialog.OcmDefaultAlertDialog, which it already does alongside this. I'm leaving the flow alone: flowOn only affects the upstream, withMinimumDuration(1500L) stays, and the onEach handling of Error stays as it is.

The one thing worth checking is that brivaRoId on the use case is now a settable property of the same type as sourceFlow. A test should pin down the error state. A failing use case should leave state as LoadState.Error, activated as false, and a dialogState carrying the activation error title, message and button strings with no dismiss button.